The player-source records for the IPTV management screen, the login flow and the Room DAO code currently use a type called MediaItem. Other parts of the app also have classes named MediaItem. The source-record class should carry a name that says what it is, so the different types stop being mixed up.

Today ItemMenuListener stores the entry it acts on as an app.data.entity.MediaItem. In onMenuItemClick it reads entry.sourceKey and switches on the menu item id. That class is really a configured player source stored in the player_sources table. Meanwhile other code, such as the home2 and continuewatching comparators, uses classes that are also called MediaItem but live in other packages. Having one name for unrelated types invites wrong imports and makes reading harder.

I'll rename the source entity to PlayerSource in app.model and update every user to the new type. That covers ItemMenuListener's field, constructor and local variable, plus DeleteConfirmListener, ItemLongClickListener, the update adapter, the query mapper and LoginViewModel. The behaviour here stays as is: the same sourceKey read and the same switch on the item id. The remaining MediaItem users should all import app.data.model.MediaItem so only one class keeps that name. Nothing new needs testing beyond checking that everything compiles and that the long-press menu still edits and deletes the right source.